The background-services test does not exercise the app the way it really runs. It boots the application by hand with its own stub server and preference setup, schedules the photo cleanup itself, and then runs the cleanup service directly. So it would still pass if the app stopped scheduling the cleanup at startup, or if the alarm no longer reached the service. The test should instead prove that the running app schedules the cleanup twice a day, and that firing that alarm removes old photos and keeps fresh ones. It should use the same launch harness as the messaging end-to-end tests.

Right now `BackgroundServicesTest` runs under `OrcaApplication` and gets its instance from `RuntimeEnvironment`. A `@Before` method starts an `ApiServer`, writes its base URL into the default shared preferences under `OrcaConfig.WEB_SANDBOX`, and clears the services the messaging side started with the app. An `@After` stops the server. The photo cleanup test inserts an old and a fresh row, then calls `PhotoCleanupService.scheduleCleanup(app)` twice. It looks for the alarm whose saved intent targets `PhotoCleanupService` and asserts there is exactly one. It checks the type and interval and that the operation is a service. Then it builds the intent service itself with Robolectric and calls `handleIntent`.

The problem is that the test does the app's work for it. Because it calls `scheduleCleanup` itself, it never checks that startup schedules anything. Because it hands the saved intent straight to `buildIntentService`, it never checks that firing the alarm actually leads to the service running. The "one alarm" assertion checked that the test's own second call replaced the first, so it says more about `scheduleCleanup` than about the app. The manual server and preference wiring also repeats what the messaging tests already get from their harness.

I want this test to run under `RunningApp`, take the instance from `RunningApp.get()`, and reuse `app.server`. Teardown becomes `app.stop()`, which probably shuts down the server along with everything else the harness started. The `@Before` goes away, along with its preference write and the clearing of started services. That leaves the harness in charge of launching the app. I could keep `OrcaApplication` and just delete the explicit scheduling calls, but then the test would still carry its own copy of the server setup. It would also drift from how the messaging tests launch the app.

For the photo test, I look up the alarm among whatever the launched app has already scheduled. I keep the assertions that it is `ELAPSED_REALTIME_WAKEUP` at `INTERVAL_HALF_DAY`. I drop the uniqueness check, because the test no longer schedules anything itself. I also drop the explicit `isService` check: firing the alarm through `app.fireAlarm(PhotoCleanupService.class)` and then `app.runStartedServices()` shows the alarm's operation starts the service, which is the thing that matters. The lookup now assumes every scheduled alarm carries an `operation`. If the app ever sets an alarm without a PendingIntent, `shadowOf(each.operation)` would fail, so that is worth a look. The method name gains "AndItsAlarm" to say what it now covers.

The service may do its work off the main thread under the harness, so a plain assertion right after starting it could race. I use `RunningApp.waitFor` until the photo count reaches 1, and the method now declares `throws Exception`. The old row is inserted at `MAX_PHOTO_AGE_MS` plus 1000 ms in the past. That keeps it clearly past the cutoff, so only the fresh row should survive.

What the test should pin down is this: after a normal launch there is a half-day, wakeup, elapsed-realtime alarm aimed at `PhotoCleanupService`, and firing it leaves exactly one photo. I still need to confirm that `RunningApp` offers `fireAlarm`, `runStartedServices` and `waitFor` with the behaviour I'm relying on. The messaging tests lean on `fireAlarm` for the analytics reporter in the same way, so one shared harness serves both.